UserInfoBinding inflates its layout and looks up its title view through bare integer literals. Those values go stale as soon as resources are regenerated, and nobody reading the file can tell which layout or view is meant. The binding should refer to its layout and view by resource name.

UserInfoBinding.inflate inflates the layout from the literal 2131558520, always with attachToParent false. It calls parent.addView itself only when asked. bind later sets id to 2131364066 and calls findViewById to get the AppCompatTextView titleText. If that lookup fails, it breaks out of missingId with id still holding the failing value. Integers like these only work while resource numbering stays the same, and they say nothing about which layout or view is meant. I'm switching them to R.layout.activity_personal_edit and R.id.label_text1. The sibling bindings use the same pattern: EditProfileBinding uses R.layout.activity_personal_info, and MemberEditBinding imports com.valvotra.plus.R.

This file may also need that R import. I still need to check whether it already has one. The other numeric ids in bind probably deserve the same treatment. The control flow and error reporting stay as they are. A test should inflate this binding and check that bind finds titleText. It should also check that a missing view is reported by its resource name.